The tracking provider bridge is typed to rides.RidesPresenter, which is still on left-out.txt and not in the build. The TransactionsFragment presenter is also built by a separate duplicate factory method. The bridge should supply the transactions presenter so that fragment gets it through one path.

Today TrackingProviderFactory implements Provider<rides.RidesPresenter>, and its static provideRidesPresenter returns that type. Its doc says it builds the presenter through provideRidesRepository. In DriverFactory, however, provideRidesRepository sits inside a commented-out block marked as not in the build. So the bridge points at a type and a module method that do not compile. Meanwhile, DaggerAppComponent injects transactions.TransactionsFragment through a separate provideTransactionHistoryPresenter. That method takes the same four arguments (ProfileService, OrderService, IDriverSettingsService, IBroadcast) as the dead rides method.

Rather than keeping two methods, I am reviving provideRidesRepository so it returns transactions.TransactionsPresenter. I am moving over the note that the settings become the presenter's AppearanceSettings and deleting provideTransactionHistoryPresenter. Then I am retyping the bridge and its doc to TransactionsPresenter, and routing injectDeviceInfoStore through TrackingProviderFactory.provideRidesPresenter. The body probably still wraps the call in checkProvidesNotNull, as its comment says, so the null check DaggerAppComponent used to apply directly still holds. That needs a look. The confusing method names stay, since the doc already flags them.

In the same pass, providePaymentPresenter moves into the slot of the commented accounts.AccountRepository block. I am also dropping the AppComponent note about lines kept behind "//" for left-out targets.

A test should pin down that injecting TransactionsFragment sets a transactions.TransactionsPresenter, and that a null result from the module method is rejected.